PaymentStatusView still reads the theme through the old getter-style accessors and the legacy bodySmall type style. The design-system token migration is moving screens onto the renamed tokens. This view should follow suit so it stays consistent and does not block removal of the old names.

Today PaymentStatusView pulls colours from DesignbaseTheme.getColors() and styles its label with DesignbaseTheme.getTypography().bodySmall, while icons come from getIcons(). Other screens in the same migration already use property access (DesignbaseTheme.colors, DesignbaseTheme.typography) and are renaming bodySmall to bodySm. Screens that move elsewhere include the bill disclaimer, the expiry field and the transaction and transfer details. If this view keeps the old spellings, it probably breaks once those accessors and names go. I switch colours to the colors property and the label style to typography.bodySm.

I leave getIcons() alone. The wider migration does not clearly replace it, so guessing a property name there is riskier than waiting. colors.success appears to keep its name, and the 8dp start padding after the 12dp icon stays. A screenshot test of the success row should pin down that the text colour and small body style look the same as before.